The list adapters in the drawing module are built on a mix of base classes and holder types. Some extend BaseRecyclerAdapter with differing holder types, and others use a two-parameter BaseBindingAdapter. They should all share one binding-based adapter and holder so they compile and behave consistently.

EraserSizeAdapter currently extends BaseRecyclerAdapter and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It then casts that holder to BindingViewHolder to reach the DrawEraserPanelItemBinding. Its neighbours are inconsistent. TabletAdapter takes a ViewHolder with containerView and overrides getItemViewBinding. EditDrawHistoryAdapter uses BaseViewHolder. HomeListAdapter uses a BaseBindingAdapter typed on both item and binding, with bindingClass(). The shared library appears to be settling on a single BaseBindingAdapter with one item type parameter, a getBindingClass() hook, an untyped BindingViewHolder, and a context property. I'm moving every adapter onto that. For EraserSizeAdapter, that means extending BaseBindingAdapter<Any?>, because the constructor takes List<*>, and overriding onBindViewHolder with BindingViewHolder.

I'm not making the binding type a generic parameter, because the untyped holder lets each adapter keep its own cast. The leftover cast of holder to BindingViewHolder becomes redundant but harmless. The RecyclerView import is probably unused now. The other adapters also need their `activity` references changed to `context`, and the ImageLoader imports moved to the loader package. A test should check that each item still inflates its binding and that the selected eraser size is still highlighted by value.